The sprite and race code uses names that mislead about what they do. A tile type that marks the take-off zone sets a flag named for water. A tile type that marks the finish sets a flag named for collecting. The counter of finished racers is called "penalties". Several parameters are called "slave" or "animationSpeed" when they hold a runner or a sprite kind. There are also dead calls, unused locals and self-assignments. I want these names to say what the code means and the dead code gone, with race behaviour exactly as it is now.

Today `applyTerrain` in Sprite resets four static flags and then scans the tiles under a sprite's box. Terrain value 1 sets `ladderFlag`, value 2 sets `waterFlag` and value 6 sets `collectFlag`. Runner reads `waterFlag` only while in state 2 on event 2, and its own comment calls that spot the take-off zone. `tick` reads `collectFlag`. It records each sprite id once in `RaceScene.finishTimes`, stores the label and `lastElapsed` at index `RaceScene.penalties`, and then increments that index. So "penalties" is really the number of racers who have finished. MainCanvas already treats it that way when it checks `penalties > 2`. The names hide the game logic, and that is the whole problem.

I want the names to match their use: a take-off flag, a finish flag and a finish count. I will rename these fields rather than add comments beside the old names, because the old names appear in several files and a comment in one place would not help a reader in another. I will also rename parameters that carry no meaning: `setRenderer`'s `animId`/`rnd`, Opponent's `animationSpeed` (it is passed straight through as the sprite kind), ItemPlayer's `slave`, and the key array Runner indexes by `layout`.

The cleanup is where behaviour could slip. `update` and the end of the scan routine both call `getDirection()` and throw the result away. Before I drop those calls I need to confirm that `getDirection` only returns a value and changes no state. The `LevelMap map` locals in `terrainAt` and `countClearCells` are unused, because both read the static `LevelMap.tileAttributes`, `mapWidth` and `mapHeight`. The `map` in `applyTerrain` stays, since it supplies `pixelHeight` for the edge check. The other removals look inert but need the same care: ItemPlayer's `sb[0] = sb[0]`, Opponent's `speedX = speedX`, its unused `oldState` local, and ItemPlayer's temporary `f` that is always true.

The track test looks up fields by their name as a string, for example `num("RaceScene.penalties")` and `num("RaceScene.currentOpponentId")`. The compiler will not catch these, so I have to update them by hand along with the RaceScene field declarations. RaceScene itself and any other readers of these statics probably need the same sweep, and I should search the whole project for the old names.

The tests should show that nothing changed in play. After three racers cross finish tiles, the finish count reaches 3 and the soft key appears once it is above 2. A sprite standing on the finish tile on consecutive ticks is recorded only once. A runner in state 2 on a type-2 tile still moves to state 5 when the event fires. The existing "three in" wait, once it uses the renamed field, covers the finish path.